The container currently hands plugins the WebView's user agent instead of its own, and bootstrap never wires up an image loader. It should report a user agent that identifies the container by its app id and load images over HTTP, so plugins see the right identity and images actually show.

Right now bootstrap fills AppContext2 with debugMode, extraConfig and businessName but never gives it an app id. The plugin host call at index 0 answers with UserAgentHelper.getWebViewUserAgent(), which is the WebView's string, not the container's. The container's user agent should start with its app id, and that is the same id the SDK was set up with earlier in bootstrap. So I copy Sdk.appId into AppContext2.appId right after businessName. That lets AppContext2.getMkUa, which probably reads from that state, build the right string. I set it there rather than deriving it from the WebView string because the SDK's value is the source of truth. I still need to confirm that Sdk.appId is populated before this point and is never null here.

Bootstrap also never installs an image delegate. Next to the HandlerRegistry delegate assignment and before RuntimeRegistry.getInstance(), I set AdapterHolder's delegate to an HTTP-backed image loader. Elsewhere, the plugin handler switches to getMkUa(), and ChannelHandler.channelName becomes public so the user agent that setUserAgent stores on a handler can be read back. Tests should check that appId matches Sdk.appId after bootstrap, that the adapter delegate is set, and that host call 0 returns the container's user agent rather than the WebView's.